The aggregate classes in this module import Jackson from a shaded "shadow.palantir" package and not the standard com.fasterxml.jackson namespace. Callers using ordinary Jackson therefore don't pick up the @JsonSerialize/@JsonDeserialize annotations or custom deserializers. The aggregates should serialize and deserialize with plain Jackson.

Right now this sum-of-squares aggregate, like the other aggregates next to it (HyperLogLogPlus, the theta-sketch Union, frequent items, the Welford variance, the sampling classes), takes JsonParser, DeserializationContext, JsonDeserializer and the two annotations from shadow.palantir.com.fasterxml.jackson. Jackson only honors annotations and deserializer types from its own packages. An ObjectMapper from the standard com.fasterxml.jackson packages therefore ignores @JsonSerialize(using = AggregateSerializer.class) and the nested deserializers, and these types fall back to default bean handling or fail outright.

The fix is to point every aggregate at the unshaded com.fasterxml.jackson packages. Mixing namespaces would break again quietly, so the whole set has to move together. That includes AggregateSerializer and anything else that still references the shaded classes. Those other references still need a look, and so does the build dependency, which has to provide real Jackson. A test should round-trip each aggregate through a plain ObjectMapper and check that the custom serializer and deserializer are used and that the values survive, for example this class's BigNumber sum.